The force-update notification code in VersionChecker uses an unclear builder call, `builder.d(true)`, and looks up its icon and strings through an `AppResources` holder. Nobody can tell what the notification does from reading it. It should read like standard Android code with named builder methods and the usual generated `R` resources. The notification's behaviour should stay the same.

Today `showForceUpdateNotification` builds a notification from `NotificationChannels.buildNotification(context, 0)`. It then calls `builder.d(true)`, an unclearly named method, and pulls the icon and the title and content strings from `AppResources.IdRes` and `AppResources.AppStrings`. In the related `SuggestedContactManager` code, the single-argument boolean `d(true)` corresponds to `setAutoCancel(true)`. So I'm replacing it here with the named method, keeping auto-cancel on. I'm switching the import to `com.cyvabex.R` and using `R.drawable.ic_notify_icon`, `R.string.Forced_update_title` and `R.string.Forced_update_content`. The format argument `MtcDelegate.getAppName()` stays as it is.

This is a rename only, done the same way across the sibling files so every module uses `R`. The point of care is mapping each resource to the right type: the icon moves from `IdRes` to `R.drawable`, not to `R.id`. I still need to check that no remaining file in the project imports `AppResources`. A test should confirm that the notification builds with auto-cancel set, the expected small icon, and the title and text formatted with the app name.